Logging out from the person centre, and changing a password, both send the user to a separate "new" login screen instead of the app's start login screen. Every path back to login should reach that one start screen, so users get the same login flow everywhere.

Today PersonActivity's logout path calls ActivityController.finishAll() and then starts NewLoginActivity. It passes login_name, pwd and login_out=1 as extras. ModifyPasswordActivity also starts NewLoginActivity after a successful password change, but without calling finishAll() and passing only type=1. The app's tests treat LoginActivity as the start screen. They log in there and expect it to open MainActivity or AdministratorsActivity, so the two flows that send the user back to login should land on that screen too. The smallest fix is to point both intents and their imports at LoginActivity and keep the extras unchanged.

LoginActivity then has to handle those extras. It should prefill the saved credentials and notice login_out or type. That probably needs a check in LoginActivity, and I also need to see whether NewLoginActivity still has any other callers. A test should log out from PersonActivity and assert that the next started activity is LoginActivity, carrying login_name, pwd and login_out equal to 1.